On the reviewed-tasks list screen, loading the next page bumps the page counter before the request goes out. If that request fails, whether through a server error message or a network error, the counter stays advanced. The next "load more" then skips a page, and the user never sees some reviewed tasks. A response that arrives after the view has been torn down can also crash the success path. Failed page loads should leave paging where it was, and late successful responses should be ignored safely.

Right now the load-more listener increments pageNo and then calls networkHttp for "ITaskApi.getTaskCheckJobList". The refresh listener resets pageNo to 1. Neither onErrorMessage nor showError touches pageNo, so after a failed load-more the counter points one page past what was actually loaded, and the next pull-up requests the page after that. Separately, onExamineTaskListSuccess calls avi.setVisibility without a null check. The other callbacks guard against avi being nulled by unbind, which suggests this path can crash when a late response arrives.

I'll track whether the in-flight request is a load-more with a boolean field. It is set true in the load-more listener and false on refresh. Both error callbacks check it: if set, they clear it and decrement pageNo, which puts the counter back. I considered incrementing pageNo only on success, but the request probably reads pageNo when it is built, so the increment has to happen before the call. Rolling back on failure is the smaller change. The flag also keeps a failed refresh from pushing pageNo down to 0, because on refresh it is false. On success I clear the flag first, before any early return, so it never sticks. Then I return early if avi is null, matching the existing comment about unbind.

A test should check that a failed load-more followed by another load-more requests the same page again. Errors from both onErrorMessage and showError should be covered. A failed refresh should leave pageNo at 1. Calling onExamineTaskListSuccess after the views are unbound should not throw.